Editing an existing work report that has attachments has no test coverage today. A report can hold both a picture widget and a file widget. When it is reopened in edit mode and submitted again, each stored attachment must go back with the widget it was saved under. A file must not move onto the picture widget, and a widget with no attachments must not gain any. I want a regression test that loads such a report, edits and resubmits it, and checks the attachment list sent to the server. A silent mix-up here would corrupt users' reports.

The report detail response carries the widgets in WorkReportDetail and the stored attachments in a separate WorkReportImgOrFile list. Each attachment is tied to its widget only by TDetailID. When the user taps 编辑, the form is probably rebuilt from that response, and 提交 sends WR_SaveWorkReport with a FileIds array of entries holding WRID, Type, TDetailID and FileIds. How the edit form assigns attachments back to widgets still needs a look. The risky spots are a lookup that picks the first Image or File widget, and a lookup that compares the numeric widget ID with the string TDetailID "16" and fails to match.

I'll add a test next to the existing report test in WorkJobsTest and reuse its navigation. It opens /office/ReportTypeListFragment, taps tv_my_report, then taps the first row to reach WorkReportDetailFragment. I'll preset WR_GetWorkReportDetail with three widgets: a required TextArea (11) holding text, an Image widget (15), and a File widget (16). The Image and File widgets have IsNeed 0, so submitting doesn't stop on a missing attachment. There is one attachment, /upload/duizhang.xlsx, and its TDetailID is 16. WorkReportBut sets IsEdit true, so the 编辑 button shows. The test taps 编辑 and then 提交 through the existing withText helper.

The assertion reads the posted WR_SaveWorkReport body and takes its FileIds member. It must be exactly one entry: WRID "0", Type "1", TDetailID "16", FileIds "/upload/duizhang.xlsx". Comparing the whole array covers both failure modes. A file moved onto widget 15 would change the entry, and an empty entry for the picture widget would add a second element. I compare through JsonParser.parseString rather than as strings, so key order and whitespace don't make the test brittle. That means adding the Gson JsonParser import.

This change is only the test. If it fails against the current code, the mapping in the edit path will need fixing as a separate step. The test shouldn't bend to whatever the code happens to do now.